The payment dialog layout code is hard to read because it passes bare numbers to layout params. Widths and heights of -1 and -2 appear everywhere, and comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the card payment dialog, several views are built this way: the bottom sheet container, the content frame, the header, the title and the stacked form rows. I want these sizes written with the framework's named constants so the intent is clear at a glance. Layout and behaviour must not change at all. This is part of a broader readability cleanup across the pay UI.

MyCardDialog builds its whole view tree in code. The root RelativeLayout is 396dp tall and gets `new ViewGroup.LayoutParams(-1, height)`. The frame in initViews uses `RelativeLayout.LayoutParams(-1, 0)` with BELOW 10301 and ALIGN_PARENT_BOTTOM. The 48dp header uses `(-1, dip2px(48))`, and the title uses `(-2, -2)` with CENTER_IN_PARENT. The form rows below that, anchored through ids 10303, 10305, 10306 and 10307, each use `(0, -2)`. Their rules are already written as named RelativeLayout constants. Only the size arguments are still raw integers, and two comments spend words saying what -1 and -2 mean.

Nothing here is broken. The problem is readability. A reader has to know the encoding, or trust a comment, to see that the sheet spans the full width or that a label wraps its text. The fix is to substitute ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, which resolve to those same values. Then I can drop the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" parts of the comments. I'll keep the rest of each comment, because it says something the code can't. One is that the 396dp height must match the slide distance in initAnimations. The other is that the title is centred across the whole header regardless of the close icon.

For each call I'll use the constant from the class being constructed. The root uses plain ViewGroup.LayoutParams, so it gets ViewGroup.LayoutParams.MATCH_PARENT. Everything built as RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That keeps each line readable without a mental jump between classes. I could instead pull the values into local constants or a helper, but that adds a new name to learn for something the framework already names, so the direct constants are the better choice.

The zeros must stay as zeros. A width or height of 0 is not a sentinel here. It is a real size that the rules stretch. The frame's height of 0 with BELOW plus ALIGN_PARENT_BOTTOM fills the space under the header. The form rows' width of 0 with ALIGN_LEFT and ALIGN_RIGHT (or both ALIGN_PARENT rules on the first row) spans the container minus the margins. Replacing 0 with a constant, or "fixing" it to MATCH_PARENT, would change how the rules resolve. The dip values and the hard-coded view ids such as 10301 also stay as they are, since they aren't framework sentinels.

The same pattern appears in the other pay dialogs. ChannelListDialog and PayChannelDialog pass -1, -2 and numeric rule codes such as 10, 15, 9 and 13 to addRule. PayChannelDialog also calls setVisibility with 8 and 0. InputField has a `(0, -1)` placeholder, and CaptchaDialogView has a `(-1, -1)` container. Those should get the same treatment in the same pass: RelativeLayout rule constants, and View.GONE or View.VISIBLE. That way the codebase doesn't end up half-converted. Other files probably need a look for leftover literals too.

Since this is a pure renaming of compile-time constants, there's no logic to test in isolation. I'd check that the project compiles. Then I'd open the card dialog and confirm the sheet still fills the width at 396dp and slides fully off-screen. I'd also confirm the title stays centred, the frame fills the space under the header, and the form rows keep the shared aligned width. A layout snapshot taken before and after would pin down that nothing moved.